Pointer users cannot work the grid dialog. The selection cursor tracks presses and drags, but the dialog gives it no way to move the selection to a cell, confirm it, or hide the info lines during a drag. Tapping a cell should select it, and a confirmed tap should run it.

The selection cursor decides between a drag and a tap from the distance and elapsed time since the press. It then calls into the active menu to confirm an index or to flag a drag. Today it calls setPressed. Dialog has only its constructor and the static info-line helpers, so nothing there receives these calls. Dialog also keeps no list of its cells that an index could resolve against. I am adding an items vector of MenuItem2. I am adding select(index, confirm), which stores selectedIndex and then runs execute() on every cell. Each cell writes its info lines only when it is the selected one, so running all of them keeps the text in step without Dialog knowing which cell owns which line. When confirm is set and index is below items.size(), select calls activate on that cell. That bound check stops a tap past the last cell from confirming anything.

setPressed would be a misleading name here, because the flag only controls whether the info lines show. I am replacing it with setDragging, which sets infoVisible to the opposite of the dragging flag, and the cursor's calls must be renamed to match. GameCanvas needs to keep activeMenu, the press origin, the held and released state, and the drag deltas, and its reset has to clear them. selectedIndex, infoVisible and activate probably come from BaseScreen, and I still need to check that. A test should show that a selection moves the info lines to the new cell, that confirming runs only that cell's action, that an index past the end confirms nothing, and that dragging hides the info lines until the drag ends.